When a user closes the post-dated cheques bottom sheet before its network request finishes, the late reply or failure still tries to show toasts and update views on a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly.

Right now ChequesBottomSheetFragment calls apiService.getPostDatedCheques and handles both callbacks with no check on the fragment's state. onFailure calls Toast.makeText with getContext(), which is probably null once the sheet is dismissed. onResponse handles several cases: the ErrorUtils error toast, the server-message toast, and filling in the cheque details or the no-cheques text. All of these touch the context or views that may be gone. Retrofit delivers the callback whenever the call completes, whatever the lifecycle state, so a user who dismisses the sheet quickly hits this.

The simplest fix is an isAdded() guard at the top of both callbacks, with an early return. This matches the guard PropertyFragmentNew already uses, and the equipment fragments are getting the same one. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. The guard keeps the change small and consistent. A test should dismiss the sheet while the request is pending, then deliver a success, an error and a failure, and check that nothing crashes or toasts.